The proto message classes in com.android.settingslib.graph.proto, RangeValueProto among them, do not compile. They refer to nested types by binary names with a dollar sign: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and RangeValueProto$Builder. They also import the protobuf nested types under those names. javac does not resolve these names in source, so the package will not build. The fix is for these classes to name the same nested types in valid Java source form, with the same runtime behaviour, so the package builds again.

Right now RangeValueProto imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It declares dynamicMethod with a GeneratedMessageLite$MethodToInvoke parameter. newBuilder() and the NEW_BUILDER case return a RangeValueProto$Builder. A dollar sign is legal in an identifier, so javac reads each of these as a top-level type with that literal name. No such type exists, because these are nested classes whose dollar form is only their binary name. The PARSER setup in the GET_PARSER branch fails the same way.

The fix is to write each reference with its canonical dotted name: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and RangeValueProto.Builder. The two bad imports can be dropped, because the existing import of GeneratedMessageLite already makes its nested types reachable by qualified name. I could import the nested types directly and use bare simple names. I'd rather keep the qualified form, because Builder and MethodToInvoke are generic enough to be confused with other types. Behaviour does not change: the message-info string, the field array, the switch cases and the double-checked locking on PARSER all stay as they are.

The same pattern appears in IntentProto, PreferenceErrorProto, PreconditionStatusProto and TextProto. Those get the same rewrite, and the other files in the package still need a look for any remaining dollar-named references. Whether RangeValueProto.Builder actually exists as a nested class also needs checking. If it doesn't, the dotted reference will fail to compile too. The real test is that the package compiles. Beyond that, a small round-trip test would pin things down: build a RangeValueProto with min, max and step through newBuilder(), serialize it, and parse it back with the parser.